The flip compose screen still relies on two shared helpers: the avatar drawable helper that builds the dark scrim over the link preview image, and the flap client's convenience call that fetches the user's magazines for community sections. The screen should stop depending on both while keeping the same behaviour. The preview still needs a soft black scrim that darkens toward the bottom. Community sections must still get the magazine list from a fresh fetch, and a response without magazines should give an empty list, not a failure.

Today the preview's foreground comes from AvatarDrawables.createGradient, called with black, 8 steps and an alpha of 48. For community sections, the magazine list comes from FlapClient.fetchMagazines(), with the result observed on the main thread and a doFinally cleanup. I want this screen to depend on neither helper. The scrim is simple, so I will build it in a small private static helper in the activity and keep the same arguments. It fills steps + 1 color stops with the given color, and each alpha is maxAlpha times the fraction squared. That makes the top fully transparent and the bottom exactly maxAlpha, with a quadratic ease in between. The stops go into a top-to-bottom GradientDrawable. I use androidx ColorUtils.setAlphaComponent by its full name, because the screen already uses a different ColorUtils for theme colors.

For the magazines I call the API's getMagazines with the current user's uid, and I still need to check that currentUser is in scope at that point. I map the response to its magazines list and fall back to an empty list when the field is null, so the downstream consumer never gets null. Everything after that, the main-thread observeOn and the doFinally, stays as it is. Non-community sections keep resolving the magazine from the user's local magazines.

Tests should check the scrim: the first stop has alpha 0, the last has 48, and the alphas never decrease in between. They should also check that a response with null magazines reaches the subscriber as an empty list.